Saving the edit-profile form is broken. The save action goes through a view model that the edit-profile screen no longer offers, and it takes the phone number from the wrong view. Saving should send the photo, address, name, email and the phone number the user typed, so profile updates actually reach the server.

Right now EditProfileClickListener shows the progress dialog and then calls activity.editProfileViewModel.updateProfile. It passes the photo file, the address, name and email EditTexts, and reads the phone from a TextView with id tvPhoneNumber. The activity is being reworked so that its presenter owns updateProfile. The profile screens around it now use fragments for their display logic, so the view-model reference is stale. The phone field on the edit form is probably the editable edEnterPhoneNumber now, not tvPhoneNumber. Reading the old id would either throw, landing in the catch, or send an empty or stale number.

I'll point the call at activity.presenter.updateProfile with the same argument order. I'll keep the subscribe pair as it is: ProfileResponseConsumer for success, and the error Consumer that dismisses the progress dialog. edEnterPhoneNumber is still looked up as a TextView, which works whether the view is an EditText or a TextView. I still need to confirm that the presenter's signature matches this order. A test should fill all four fields, click save, and check that the presenter or the backend gets the typed phone number, and that the dialog closes on error.